The pair-with-TV view sets view visibility with the bare integers 0 and 8. This happens in the enter-code button toggle, in the per-target rows (selected indicator, link button, unavailable label) and in the targets/no-targets switch. Readers have to remember that 0 means visible and 8 means gone, so inverted or mismatched ternaries are easy to miss in review. These calls should name the visibility states they mean, matching the same cleanup in the other adapters and holders. On-screen behaviour must not change at all.

In PairWithTvView, each visibility decision is a ternary that picks between 0 and 8. When no target is selected, the enter-code button shows, and the view logs it as visible. For each target row, the selected indicator shows only when that row is selected. The link button hides when the target is unavailable, or when the row is unselected while another target is linked. The unavailable label shows only for unavailable targets. In showTargets, a true argument shows the target list and hides the no-targets icon and the subtitle. The action button is keyed on !showTargets, so it shows only when there are no targets. The logic is correct, but with raw numbers every branch has to be decoded by hand. The hideLinkButton line is the worst because its order is reversed, with 8 first.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the operand order exactly as it is. That means the inverted ternaries become GONE : VISIBLE, not a flipped condition. This covers noTargetsIcon, subtitleView and hideLinkButton. I could simplify actionButton's !showTargets into showTargets with swapped branches. I'll leave it alone, since the point is a pure substitution that anyone can check against the constant values. Any logic reshaping belongs in its own review. The resource IDs and colour ints are untouched, including values like 2131559659. Naming them is a separate concern.

The substitution is only safe if View is imported in this file. The surrounding code already uses View-typed fields and layout params, so it probably is, but I'll confirm before relying on it. I also need to make sure no literal 4 (INVISIBLE) is hiding among these calls. All the values here are 0 or 8, so GONE is the right constant everywhere, and nothing should collapse into INVISIBLE by mistake. The logVisible call stays tied to noSelection, not to the button's new visibility value.

No behaviour should change, so a test should pin down the existing states. With a null selectedTarget, the enter-code button is VISIBLE; with a target selected, it is GONE. An unavailable target's row has the link button GONE and the label VISIBLE. An unselected row next to a linked target has its link button GONE. showTargets(true) and showTargets(false) each produce the complementary visibility set for the list, the icon, the subtitle and the action button.